The magic-finger menu test calls ContentServer.start() directly. That call fails when another Robolectric test class in the same JVM has already started the content server, because the port is taken. The test should run cleanly no matter which test class starts the server first.

Today fingersDownloadThenEachSelectedOneIsAppliedAndItsTouchEffectEnds calls ContentServer.start() unconditionally. Robolectric gives each test class its own sandbox, but they probably all share one JVM and one network stack. Static state that could record "already started" is not shared across sandboxes, yet a socket bound in one sandbox still holds the port for the others. A new test class such as GameCenterRowsTest also starts the server. Whichever class runs second gets a BindException and fails before doing any of its own work.

A static flag would not help, since each sandbox has its own copy. Changing ContentServer is not needed, because the server from the earlier start is still running and serving the same content. So I'll wrap the call in a small startContentServer helper that catches BindException and treats it as "already serving". Other exceptions should still propagate so real startup failures stay visible. The new test class does the same, and the imports need java.net.BindException. The check is that this test and GameCenterRowsTest pass in either order within one run.